Code outside activities needs to read the app's saved default preferences. At present there is no shared place to get them without passing a Context along, so each caller has to obtain it on its own. The preferences should be ready as soon as the process starts, before any activity runs.

Right now WeatherApplication.onCreate initializes the AppLovin SDK and registers AppOpenLovin, and nothing else. To read the default SharedPreferences, code has to hold a Context, which is awkward in helpers and utility classes. I am adding a small static holder, PreferencesHelper. It keeps the default SharedPreferences and offers getString, which returns "" when a key is unset. The Application is the earliest point that has a Context and is created once per process, so I call PreferencesHelper.init(this) there, after the ad setup, and update the class comment to match.

The edge case is use before init. In that case getString would throw a NullPointerException. Initializing in onCreate should cover activities and anything they start, but callers that run even earlier probably still need a look. A test should check that after onCreate, getString on a missing key returns "" and a stored value comes back unchanged.